The source code that AxisChart generates for a chart does not compile or does not rebuild the same chart. For a category chart the X-series call comes out with no arguments. Series colours are emitted in a form that is not a valid argument. For some line types the closing text lacks a semicolon, and for HILOCLOSE it writes a call that should not be there. Horizontal charts also misbehave. Their series are not recorded as bars, and any series type can be set on them. The generated code should compile and match the chart, and a horizontal chart should hold and accept only bars.

The code emitter writes the X-series call with a timestamp array when `Ch.containsTStamps` is set. When `Ch.containsXLabels` is set it writes nothing, so the generated call has no argument. I will append a `new String[]` literal built from `Ch.XStringLabel`. The series-colour branch passes `line.color` through `emitColor`. That is probably the wrong form for a constructor argument, so I will use `emitNewColor`, which likely yields a `new Color(...)` expression. In `emitLineType` the closing switch appends ")\n" for AREA_CUMULATIVE, BAR_STACKED, BAR, HILOCLOSE and CANDLESTICK. That leaves the statement without its semicolon, so it should append ");\n". HILOCLOSE should join LINE, POINT and OPENHILOCLOSE in writing no call, because its series setter already gives it its type. I will update the Javadoc to match.

On horizontal charts, a series without a user-defined descriptor gets bar colouring through `copyBarDesc`. Its `lineType` is never set, though, and neither `SubCh.containsBarType` nor `Ch.containsBarType` is raised. Later bar-specific passes therefore probably skip it. I will set the type to BAR and raise both flags in that same branch. This keeps the fix beside the existing colouring rather than scattering it across the passes that read the flags.

The type setter already rejects some input with CHT-270 and returns. I will add a check that reports CHT-160 when `Ch.vertical` is false and `isBarType(lineType)` fails. I still need to check whether `chartError` throws, since no return follows the call. Tests should pin down several things. The emitted text for a label chart should contain the string array. `setSeriesColor` should carry a new Color. No closing ")\n" should lack its semicolon, and HILOCLOSE should emit no type call. A horizontal chart's default series should report BAR with the bar flags set, and setting LINE on a horizontal chart should raise CHT-160.